The quiz report views no longer compile against the current quiz data model and supporting libraries. The answer sheet now exposes per-question records under a different name than the report code uses. The flexbox rows that lay out question indices fail on how their divider is configured. The detail-button callback assumes a question id is always present, which may not hold. The report screens (full, half and half-group) need to build again and keep behaving as before: correct right-answer counts, the same index layout and spacing, and working detail and question callbacks.

Today `BaseReportView` builds two `FlexboxLayout` rows sharing one `SizedColorDrawable` as the divider. It walks `quizInfoManager.model?.questionList` and, for each question, looks up the matching record in `quizAnswerSheet.userAnswers` by `questionId`. It counts `rightNumber` when `isRight == true`. This lookup appears in three branches, each with its own width calculation for `quizIndexLayout`. The answer sheet model now carries these records as `userQuestionRecords`, so all three lookups need the new name. The matching logic and the `isRight == true` check stay as they are. A missing record is still treated as not right.

The flexbox divider assignments use Kotlin property syntax, `dividerDrawable = drawable` and `showDivider = ...`. `FlexboxLayout` probably has no getters that pair with `setDividerDrawable` and `setShowDivider`, only horizontal and vertical variants. So the property form doesn't resolve, and I'll call the setters directly. That gives the same effect: the drawable and `SHOW_DIVIDER_MIDDLE` apply in both directions. I'll leave `flexDirection` and `flexWrap` on property syntax because they resolve fine.

`onClickDetailBtn` currently takes a non-null `String`. The id passed when the detail button is clicked may be nullable, so I'm widening the lambda parameter to `String?`. This pushes the null check onto whoever assigns the callback. Every place that sets `onClickDetailBtn` probably declares its parameter as `String`, and each one needs a look so it accepts `String?` and handles null, most likely by doing nothing. I'm not widening `onClickQuestion`, because its id comes straight from a question in the list.

The subclasses change with this. `QuizReportView`, `QuizHalfReportView` and `QuizHalfGroupReportView` switch from `setNumbersColor(...)`/`setAnswerTopMargin(...)` to assigning `numbersColor` and `answerTopMargin`. I need to confirm the base class exposes these as assignable properties. Separately, `GroupingViewModel` renames its `onEvent(status: CloseStatus)` override to `onRoomClosed`, which follows the renamed listener method. A test should pin down four things:
- a sheet with some correct and some incorrect records gives the expected right count in each layout branch;
- a question with no record isn't counted;
- dividers still render between items;
- a null id reaching the detail callback doesn't crash the screen.